Bluetooth connections cannot be re-established in the same app session. After a client connect fails, or after the client or server is shut down, later attempts to start a client or server do nothing, even for a different device. A failed or closed connection should leave the app free to connect or listen again, so users can retry without restarting.

Right now startClientThread and startServerThread use a double-checked null test on mClientThread and mServerThread, so only one thread of each kind is ever made. Nothing resets those fields. When the connect in the client thread throws an IOException, the exception is printed and the thread ends, but mClientThread still holds it. shutdownClient and shutdownServer close their sockets on a background thread and also leave the fields and mSocket set. So every later start call sees a non-null field and returns without doing anything. The uncleared field, not the single-instance guard itself, is the cause.

I keep the guard and clear the state at the points where a thread is finished. In the client's connect failure path, and at the end of the shutdownClient and shutdownServer background threads, I null mClientThread or mServerThread and mSocket. This is better than dropping the guard, which would let duplicate threads run side by side. I also update the comments so they say a failed connect or a shutdown clears the stored thread. A test should check that after a failed connect, and after each shutdown, a second start call really connects or listens again.